The shared helper that builds a resource-based image loader for stream cards carries an odd `$ar$ds` suffix, so every caller has to spell out that awkward name. Callers should be able to use the plain `newResourceBasedProvider(context, imageResId)` name, with unchanged behaviour.

`ImageProviders.newResourceBasedProvider$ar$ds(Context, int)` takes the context's resources and forwards them to `newResourceBasedProvider$ar$ds$6a0fd29f_0` with wait set to true. Its doc comment already calls it by the plain concept and points to "the overload below" for choosing wait. The suffix is unclear and adds nothing for callers. The Wi-Fi card and the downloading-update card in `IosWifiHelper` both call it with `R.drawable.ic_watch_system_update`. `IosConnectionListener` and `WiFiSyncer` call it too.

I am renaming only this public entry point. The body stays as it is, still delegating with wait true. The inner suffixed overload is left alone, because renaming it would touch more than callers need. Every caller has to move to the new name in the same change, or the build breaks. I still need to search the project for any other users of the old name. There is no logic change, so compiling is the main check. A small test could also confirm that the loader is built from the given resource id.